The wearable connection class no longer fits the rest of the app. The holder it implements now defines a different callback contract for resolution results, and it still calls the activity and main-handler methods through names that are unclear and no longer match. The class should build again and keep its behaviour: it reports connection errors, shows the Play services resolution dialog once, and reconnects or reports when the user returns from it.

Today WearableConnection implements ListenerHolder.Listener and receives the outcome of the resolution dialog in onResolutionResult. When the connection fails with a user-resolvable error, and an activity exists and KonyMain.bЮЮ042E042E042EЮ equals 1, it registers itself with the activity. The dialog's CancelListener unregisters it, sends the error and disconnects. The result callback also unregisters before deciding whether to reconnect. The progress message goes out through a KonyMain handler accessor. All of these calls use unclear names, and ListenerHolder now offers only a NavigationItem interface with handleResult(int). So the class has to implement that interface and rename its override.

The fix is to follow the new contract instead of adding an adapter. An adapter class would put a layer between the activity and this listener and spread the register and unregister calls over two objects. I will implement ListenerHolder.NavigationItem and rename onResolutionResult to handleResult. I will call activity.addListener and removeListener, and send through KonyMain.getMainHandler. Those methods on KonyMain and the activity class still need a check that they exist with these signatures. The KonyMain.bЮЮ042E042E042EЮ flag check stays as it is. A test should pin down three things: the listener is removed both on cancel and on result, RESULT_OK triggers a reconnect when a client exists, and resolutionDialogShown still prevents a second dialog.